A rule step that specifies side "buy" or "sell" only filters events by direction when it is the first step with no anchor. On later, anchored steps those explicit sides are ignored, so sell events can satisfy a "buy" step. Explicit sides should always apply.

In the matching method, once the `eq` field checks pass, the side filters for "buy" and "sell" sit inside the `anchor == null` branch. That branch returns true right after them. When an anchor exists, only "same" and "opposite" are compared against `anchor.side()`, followed by the `near` price check. A step written with an absolute side, therefore, stops filtering by side as soon as it follows another step, and the rule matches more than it should. The fix is to run the absolute "buy"/"sell" checks before branching on the anchor, and to keep the early return for `anchor == null`. I am not adding an explicit buy/sell branch inside the anchored path, because the absolute checks do not depend on the anchor and duplicating them would be wasteful.

Some edge cases need care. "same" and "opposite" without an anchor still pass as before. A side of zero fails both "buy" and "sell", as it already does today on unanchored steps. Tests should check that an anchored "sell" step rejects a buy event near the anchor and accepts a sell event. They should also check that "same" and "opposite" behave as before. Any existing rules that relied on the loose matching probably need a look.